Permission requests made through the base dialog activity silently do nothing if they happen before `onCreate` has run: neither the granted nor the denied callback fires, so callers hang with no feedback. Each request should carry its own permissions, rationale and callbacks and should always resolve to one of the two outcomes, without the manager keeping the activity alive. The keyboard show/hide helpers should also accept a missing view instead of forcing callers to null-check. Finally, the activity has to keep compiling against the reworked progress dialog and permission manager APIs.

Right now `BaseDialogActivity` creates one `PermissionManager(this)` in `onCreate` and keeps it in a nullable field. `doWithPermission` forwards to it through `permissionManager?.`, so any call before `onCreate` hits a null field and is dropped. The comment there already admits this: neither callback runs. A caller waiting on `onGranted` or `onDenied` just gets silence, which is the worst outcome for permission flows.

The cause is that the manager is tied to the activity's lifecycle rather than to the request. Moving the construction into `doWithPermission` fixes that directly. Each call builds a fresh `PermissionManager` holding the permissions map, the rationale and both callbacks, then calls `doWithPermission()` on it, and the field keeps the latest one so results can be routed back. I considered creating the manager lazily in the old single-instance form. But the manager's constructor is now changing in the other files to take the request data, and a per-request object is simpler to reason about than one shared instance juggling callbacks. I pass the activity as a `WeakReference` so a pending request doesn't pin the activity after it is destroyed. That means the manager has to cope with the reference being cleared, which still needs a look on its side. `onCreate` then has nothing left beyond `super`. I also add a `REQUEST_PERMISSION` constant in a companion object, probably as the request code the manager and the activity's result handling agree on. How `onActivityResult` and any permission-result override hand off to `permissionManager` needs checking against the new manager.

`AnimatedProgressDialog` is also being reshaped elsewhere. Its constructor now takes only the context, and the actual dialog is exposed as a `dialog` property. So `showProgressDialog` sets cancelability through `dialog.setCancelable`, and `hideProgressDialog` dismisses via `pDialog?.dialog?.dismiss()`. One consequence I should flag rather than paper over: `message` is no longer handed to the constructor here. Unless the new class gets the text some other way, the parameter goes unused, and that deserves a follow-up.

The keyboard helpers `hideKeyboard`, `hideKeyboardNotAlways` and `showKeyboard` take `View?` now. Callers often pass `currentFocus`, which can be null. For hiding, `hideSoftInputFromWindow` receives `view?.windowToken`, so a null view passes a null token. For showing, I return early on null because `requestFocus` and `showSoftInput` need a real view. Existing callers passing non-null views keep compiling unchanged.

Tests should pin down a few things. Calling `doWithPermission` before `onCreate` must now reach either `onGranted` or `onDenied` instead of doing nothing. Two back-to-back requests must each invoke their own callbacks. The hide helpers must not throw with a null view, and `showKeyboard(null)` must be a no-op. `showProgressDialog` with `cancelable = false` should produce a non-cancelable dialog, and `hideProgressDialog` should leave `pDialog` null even when it was called without a shown dialog.